Several static fields on Actor have names that hide what they hold. inCombat is really the flag for the player gliding. ammo counts the hits the boss has left. spawnTypes and spawnDelays are the boss's landing-spot coordinates. Rename them so readers and tests stop being misled.

In Game, the level loader sets Actor.inCombat from the level data byte that also sets glideEnabled. The ground pound clears it, and a comment already says "the glide stops for the pound". In Actor, pushPlayer only lifts the player while inCombat is set, and the grab code sets it to true together with Game.glideEnabled. So the flag means the player is gliding and has nothing to do with combat. In the same way, ammo is reset to 5 whenever a kind 23–25 actor is built, and the boss tests count it down per hit, so it really counts the boss's remaining hits. The two int tables are passed straight into launchTo as x and y spots.

This is a rename only, with no change in behaviour. Each read and write in Game, Actor, PlayTest and BossTest has to move to the new names, and the comments that mention the old names need updating too. The existing tests need no new checks. They only have to compile against the new names and still pass: the glide test asserts the flag, and the boss tests assert the remaining hit count.